The KTP photo step of the bootcamp payment flow no longer fits the response models it reads, so the screen breaks. The "chat with us" link reads a WhatsApp field that no longer exists. The prefill of a previously submitted document still digs through a nested data/ktp structure, but the submit-document response now carries the image and NIK directly. The upload box's placeholder label is also set in a way the image view does not support. The screen should again show the contact's name, open a WhatsApp chat with the contact's number, and prefill the NIK and photo name from an earlier submission.

Right now the fragment's whatsappResponse observer puts `whatsappResponse?.text` into `tvContactUs`. The submitDocument observer checks `submitDocument?.data != null` and then reads `data?.ktp?.originalImage` and `data?.ktp?.identificationId`. In setup, a String is assigned to `layoutInputKtp.initialPhotoText`. The view model now types its callbacks as `ApiResponse<GetSubmitDocumentResponse>` and checks `isOk`, so the value posted to `submitDocumentResponse` is the document itself. It has `image` and `nik`, not a `data.ktp` wrapper. The WhatsApp response exposes `name` and `number`. On `PaymentImageView`, `initialPhotoText` is the TextView, and the text goes through `setInitialPhotoText`. Every one of these reads is against a shape that no longer exists.

The fix follows the new shapes. The observer checks the document itself for null, then takes `image` for `photoName` and `nik` for the NIK field. The existing order stays: `observeNikInput()` runs before `setText`, so the prefilled NIK still gets validated. The label goes through `setInitialPhotoText`. The contact text shows `name`. The response now carries the name and the number, so the chat link has to be built from the number. I'll put that in a private `url` extension on `GetWhatsappResponse` in this file, not in the response model, because the link format only matters to this screen. The click handler probably needs to build its uri from that; I'll check it.

Edge cases: a null `number` gives a null `url`, so the click handler has to cope with that. `image.toString()` and `nik.toString()` produce the literal "null" when those fields are missing. The old code behaved the same way, but it's worth a look. A test should pin three things. A submitted document prefills the NIK field and triggers validation. The contact text shows the name. The link is built from the number, and a missing number yields no link.